The session class's accessors are being renamed across the app, and this messaging service still calls the old names. The calls that read the user's voice/TTS preference, store the available balance from a push message, and save a refreshed FCM token all use the old names, so the service won't build against the renamed session API. It should use the current accessors and keep its behaviour: speak only when both the admin flag and the user's voice setting are "true", update the stored balance, and persist the new token.

Right now the service asks `appSession.getTtsEnabled()` in three places. Two are in the message-handling paths, next to the admin flags `ttsEnabled` and `fcmTTSEnable`. The third is in `speakText`, before the pitch and rate are set. A non-empty `availableBalance` in a push is written with `setBalance`. A refreshed token goes into the "regId" shared preference and then to `session.setFcmToken`. The session class now exposes these values as `getVoiceNotification`, `setMainBalance` and `setRegId`. The other callers are moving the same way: `BalanceRequest` already writes balance through `setMainBalance`, and the login and beneficiary screens use the renamed network and dialog helpers. This file has to follow, or it won't compile.

I'm renaming calls only and leaving the logic alone. The voice checks still compare with the exact string "true" via `equals`. The balance write still happens only when `availableBalance` is not empty. The token is still written to both the shared preference under "regId" and the session. I thought about adding compatibility aliases in the session class instead, but the other callers are already switching to the new names, and two names for one stored value invite drift. I still need to confirm that `getVoiceNotification` reads the same stored preference the old TTS getter did. If it reads a different key, users who turned voice on would go silent. I also need to check that `setRegId` writes where token readers look, likely the login request, which sends a registration id from the session.

A test should push a message with the admin TTS flag "true" and the user voice setting "true", and assert that speech happens. It should assert no speech when either flag is anything else. A message with a non-empty `availableBalance` should update the main balance, and one with an empty value should leave it unchanged. Calling the token callback should make the token readable from the session.